Two menu options do not do what they promise. With 点将 switched on, a 1v1 battle shows the grid of all generals, but tapping one and pressing 确认 does not give seat 1 that general. And the KOF2 button starts an ordinary KOF battle: it asks the usual KOF question instead of offering 无尽炼狱, so 炼狱KOF cannot be reached from the menu. Both should work as labelled. The menu tests should also cover them, so that a picked general really lands on seat 1 and KOF2 really leads to the 无尽炼狱 prompt.

Start with KOF2. When a battle starts, the shell resets battleField.drawStyle to 1, and sets it to 2 when fightState is 222 before folding it back to 22. GameState still declares drawStyle, under a comment calling it the KOF draw style. The battle logic that decides between the plain KOF question and 无尽炼狱 probably reads a stage value under a different name, kofStage. So the shell writes a flag that nothing acting on the stage consults. I plan to drop drawStyle from GameState and have the shell set kofStage to 1, or 2 for KOF2. I would rather not keep both fields in step. A second field with the same meaning is what let this drift apart, and the name kofStage says what the value is for. Before the rename I still need to check that no other reader of drawStyle remains.

Now 点将. ChooseHero in BattleView stores the tapped grid cell as index + 1 in selectedHeroSlot and sets heroSelected. Changing the faction tab clears both. The handler for 确认 probably hands on selectedIndex and looks at actionRejected, not these two fields. If so, a tap highlights a cell and shows "您选择了…", but 确认 passes on nothing. I want the grid to write the fields 确认 already consumes: selectedIndex for the 1-based choice and actionRejected for "a choice exists". The faction-tab reset has to clear those same fields, and the grid drawing has to compare gridIndex against selectedIndex - 1, or the highlight would follow a field that no longer changes. I am not rewriting 确认 to read selectedHeroSlot, because its other callers probably rely on selectedIndex. The field comment on selectedHeroSlot should say where the value now goes. The 0 value must still mean "no hero". Greyed candidates, those with a flag above zero, must still be refused and still drawn grey, even when selected.

The existing mode-button test builds a drawStyles array and asserts on battleField.drawStyle. That becomes kofStages asserted against battleField.kofStage, with the same expected values: 2 for the second button and 1 for the rest.

For the 点将 test I turn on the effect toggle, start 1v1 with the play button and tap the battle once to begin. The 全点将 question goes unanswered, so I set meWaitSeconds to 3 to keep the timeouts short. The grid itself waits 12 s. I then wait, up to 20 s, until skillName is "点将" and currentSeat is 1. The grid bounds and the 确认 button bounds are private, so a small reflection helper reads heroGridLeft/Top/Right/Bottom and okBtnLeft/Right/Top/Bottom. The grid is 5.5 by 5 cells: a half-cell page column on the left and a faction row on top. So the first general sits one fifth-and-a-half of the width in from the left and about 0.3 of the height down. After tapping it and the centre of 确认, the test waits for the message "玩家1选择了武将:" plus the first candidate's name from CardRegistry, and checks players[1].name.

For KOF2 I click the help button on the menu, which is KOF2's slot. Then I tap the battle and wait for the message "是否启动【无尽炼狱】模式？". Both tests stop the effects thread and set status to 1 at the end, so the background battle does not leak into later tests. A shared tapBattle helper sends DOWN and UP at one point.